The row holders behind our RefreshAdapter lists use different names for the same lifecycle steps. Some adapters override createView, initView and bindView, others override onBind, and the adapter's refresh call is notifyDataChanged instead of the familiar notifyDataSetChanged. Anyone writing or reading an adapter has to remember which name applies where, and a wrong guess means a holder that never binds. The goal is one consistent set of hook names that every adapter overrides: onCreateView, onViewCreated and onBindView. The goods detail screen in particular has to keep behaving exactly as it does now.

The goods detail adapter builds three kinds of anonymous holders. The banner holder inflates item_goods_info_banner_list in createView. In initView it attaches a PictureAdapter to the view pager and sets up the indicator. In bindView it pushes goodsImgs into that adapter on every bind. The flash sale holder inflates its layout, sets the strike-through flag and the shared layout params once per holder, and sets a click handler in initView. Its bindView sets the item and restarts the countdown with a fixed end time. The details holder has no init step. Its bindView reads goodsDetails at position - 2, so position 2 maps to the first entry.

The need comes from the shared holder base, which is moving to onCreateView, onViewCreated and onBindView. Adapters such as the recommend ones already use onBind, and this one uses the older createView, initView and bindView triple. Once the base only calls the new names, every override here has to follow. Otherwise the @Override annotations stop compiling, or, without them, the methods would simply never run.

I could keep the old names alive as deprecated pass-throughs in the base, but I'd rather not. With two names for each step, an adapter can override the wrong one and silently lose its binding. A clean rename lets the compiler flag every holder I miss. The bodies stay as they are. Only the method names change, so the one-time setup and the per-bind work keep their current split. The details and welfare holders never overrode an init step, so they probably depend on the base's onViewCreated doing nothing by default. I want to check that default. The same rename has to reach the cart, welfare, theme and recommend adapters, and the cart adapter's notifyDataChanged calls become notifyDataSetChanged.

A test should pin the observable behaviour rather than the names. Binding the banner row should load goodsImgs into the pager. Binding position 2 should show the first goodsDetails picture. Rebinding a flash sale row should restart its countdown. On the cart side, switching edit mode or checking all should rebind the rows with the new mode and checked state.